The Vadsrijk's chunks should be made by its own map feature, not produced like ordinary terrain (issue 23). Where no map tile applies, arrival should put the player on a small proeftuin: standing on grass, with a campfire and a pond nearby, and creatures spawnable there so quick checks work. Any chunk that falls in sea should have its floor and water filled up to sea level, while the overworld at the same coordinates stays untouched. This matters because the map, not generic worldgen, should decide where the player lands and what surrounds them.

The existing ground test in the other test class treats Vadsrijk terrain as ordinary generated land. After the airship command to the pier haven, it expects the player's Y to equal the MOTION_BLOCKING heightmap and the block below to be grass. That expectation is what has to change. The Vadsrijk should build its chunks from its map feature. The pier's map tile is an engine scene, so the pier's spot ends up as open sea. I'll rewrite that test: the block under the player is not air and holds no fluid, and the player's own block is water. I'm dropping the heightmap comparison and its import.

In this test class I want two things pinned down. First, arrival. After binnen(), the player should stand exactly on Ondergrond.KAMP. The block below should be GRASS_BLOCK, Ondergrond.KAMPVUUR should be a CAMPFIRE, and Ondergrond.VIJVER should be WATER. That tells me the proeftuin is really placed in the world and not only described somewhere. I'll also run "piepwezens hier muisje" and check that the reply starts with "Een groepje muisje (". That proves the new ground is usable for spawning, which could break if the surface were fluid or the positions fell outside loaded chunks.

Second, sea fill. At Gebieden.AANKOMST, moved to the Y held in ZeeVulling.ZEE, the Vadsrijk level should hold water while server.level() has air there. That comparison separates this dimension's own generator from the overworld's. It also guards against the fill leaking into other levels. Choosing the sea-level Y itself as the probe tests the upper bound of the fill: if the fill stops one block short, the check fails.

Some things still need a look. The generator has to fall back to the proeftuin when no map tiles are present, and the arrival coordinates have to line up with Ondergrond.KAMP. The test assumes the chunk at AANKOMST is generated when it is queried, which may need checking. I'll probably reuse the existing helpers binnen() and server.command() and the V prefix rather than inventing new setup. The imports for ZeeVulling, Gebieden and Ondergrond have to be added to this test class.